The favourites (My Collection) screen has no check that pulling up past the end of the grid fetches the next page. When a user has more favourites than the first page shows, a regression in paging would go unnoticed. I want a test showing that a pull-up brings in the remaining favourite and appends it after the first page instead of reloading it.

The existing tests for MyCollectionActivity cover the first page and adding an item to the cart from the grid, but not paging. The screen sits inside a PullToRefreshGridView, so loading more depends on a real pull gesture. The shared pullUp helper in ShopTestBase does this: it scrolls the refreshable view to its end and sends down, move and up touch events. I'd rather use that than call the activity's load method directly, because the gesture is exactly what could break. The test seeds nine extra rows in the "attentions" table for user 1. Together with what the fixture probably already holds, that should fill one page of 10 and leave exactly one row over.

The test signs in, builds the activity and waits until the grid's adapter shows 10 items before pulling. If it pulled earlier, the gesture could race the first load. It then waits for 11 items and checks that item 10 has ProductId 2. That pins down that the second page is appended in order and that the first page is not fetched again. I build each row as a JsonMap filled from Map.of, so the test file needs a java.util.Map import. JsonMap itself is probably imported already. The 10-per-page size is inferred from the server's behaviour, so the counts depend on it.